The attack center screen opens with an empty attack-units list, even when the army holds units, including those the tutorial gives. It should list every unit the army holds, each with the right picture and amount, as soon as the screen opens.

Right now onCreate calls updateUI and then populateAttackDescriptors, but never calls populateAttackUnitItems. So attackUnitsItemsContainer stays empty when the activity first appears and only fills if something else calls that method later. I'll call it in onCreate right after updateUI, which already has to run after the tutorial setup, so the tutorial's granted units are counted. I'll put it before populateAttackDescriptors. While I'm in the row-building loop, I'll also change the image. It is currently found with ImageUtils.getImageByName(unit.getName()), a lookup by display name that probably fails for some units. I'll use the unit's own getImage() resource instead, which keeps the picture tied to the unit rather than to its name.

The tutorial test in AttackCenterTest should check that after setup the container holds one child per entry in ArmyManager.getAttackUnits() whose amount is above zero. That count should include the Infantry platoon and the Special reconnaissance team the tutorial gives. I still need to confirm that populateAttackUnitItems really skips zero-amount units and clears the container before filling it. If it doesn't clear it, a later call could add rows twice.